When a fine-tune assist profile is written into a drive-unit preset, the max torque and min torque settings are flagged selectable or not using each other's range. A profile whose max torque sits below its min torque is not flagged as an invalid max torque. The min torque also gets judged against the wrong range. Each setting should be checked against its own allowed range, so that invalid combinations show up correctly.

In DUPresetReadWriter's assist-profile writing, the maxTorqueLevelKey entry decides its enabled flag from selectableFineTuneModeMinTorqueLevelRange. The minTorqueLevelKey entry uses getSelectableFineTuneModeMaxTorqueLevelRange(data.minTorqueLevel) and checks minTorqueLevel against it. The two checks look swapped. The max-torque range is the one that depends on the chosen minimum, so the max value should be tested against getSelectableFineTuneModeMaxTorqueLevelRange(data.minTorqueLevel). The min value should be tested against the fixed min range. I'll swap the two checks and leave the stored values alone. Both values still resolve through getValue(maxTorqueMinMax).

A test should use a profile with maxTorqueLevel LV3 and minTorqueLevel LV5 on a mock EP801 unit and write it to USER_PROFILE_1. The max torque entry should then be disabled, and the min torque entry should stay enabled. This holds only if LV5 lies in the min range and LV3 falls outside the max range for that minimum. I still need to confirm both range definitions before I rely on the test.